Callers of the navigation manager's send-destination and get-coordinates methods must always pass a callback, even when they do not care about the result. This forces fire-and-forget callers, especially Java users, to write empty callbacks. The callback should be optional, so a caller can send a destination or request coordinates without passing any listener.

Right now every send-destination overload in IMMXCEANavigationManager takes a non-null MMXCEASendDestinationCallback: the text one, the MMXCEANavigationLocation one and the Intent one. Both getCoordinates overloads, the text one and the deprecated Intent one, take a non-null MMXCEAGetCoordinatesCallback. Kotlin therefore rejects null, and from Java a null would probably fail the runtime null check. That is the friction for callers who only want the side effect. The simplest fix is to make the callback parameter nullable in all five signatures. I prefer this to adding separate no-callback overloads, which would double the interface surface. A default null value is another option, but I am not adding one here.

This is a signature change, so every implementation of the interface has to be updated to match. Each one also has to guard its callback use, probably with safe calls, so that success, error and cancel paths never dereference a null callback. Any internal code that stores or forwards the callback needs a look too. Tests should check that each method with a null callback completes without throwing on both success and failure, and that a non-null callback is still invoked as before.